Several account flows work on the server but leave the app out of date. After I register from the login screen, the login screen stays open and I am not signed in. After registering through the "bind phone" path of a QQ login, the QQ account is still not linked to the new number, so the next QQ login fails. After I change my nickname, phone number or address, reopening the same editor still shows the old value. Each of these should reflect what I just did, without signing out and back in.

Right now `LoginActivity.signIn` starts `SignInActivity` with a plain `startActivity`. Nothing comes back to the login screen when registration finishes, so it stays open and no user id is saved. The bound-account path in `BoundActivity` already uses `startActivityForResult` with `SIGNIN_REQUEST`, so the request code exists and the login screen probably has result handling I can reuse. The smallest fix is to launch registration from the login screen the same way. I still need to check that `LoginActivity.onActivityResult` treats an OK result for `SIGNIN_REQUEST` as "log in and finish". The test asserts exactly that: the screen finishes and `savedUserId()` is non-empty.

For the QQ path, `BoundActivity` sends the user to `SignInActivity` when the number isn't registered, but it drops the third-party key on the way. I'll put `key` and `value` on `boundIntent` as extras so registration can bind the openid once the account exists. `SignInActivity` has to read those extras and call the bind endpoint after a successful register. That part needs a look, because if it ignores them nothing changes. I'm passing extras rather than relying on shared state because `CLEAR_TOP` may reuse an existing `SignInActivity` instance. Delivery then goes through `onNewIntent`, so I should check that path too.

The profile editors all share one cause. `EditUserNameActivity`, `ModifyPhoneActivity` and `ModifyAddressActivity` post to the server and finish on `statusCode == 1`, but never update `spUtils`. When they reopen, they probably prefill from those cached values, so they show stale data. On success I'll write `member_nick_name`, `Mobile`, and `Provice`/`City`/`County`/`Street`/`Address` into `spUtils`, using the same keys the server JSON uses. The method parameters have to become `final` so the anonymous callbacks can capture them. Re-fetching the user from the server on each open would also work, but it costs a round trip and a loading state. The cache is already the source these screens read from. I only write on success, so a failed save leaves the old values in place.

One edge case is the address screen's display. The server concatenation includes the street ("玉林街道"), but the reopened screen should show "四川省 成都市 武侯区" in `tv_adr`, with the detail address "玉林路8号" as the `et_det` hint. I'll confirm that the screen's prefill logic reads these keys and produces that format. I'm inferring it from the assertion, not from code I've checked.

In the tests, the registration test drives the login screen by hand. It presses "注册新账号", captures the `IntentForResult`, builds `SignInActivity` from that intent, and after registration feeds OK back via `receiveResult`. The QQ test now goes all the way through registration and then does a fresh QQ login, which must finish with the toast "登录成功". That proves the key was bound.

The nickname test edits twice, so a second save is also reflected when the screen reopens. The phone and address tests reopen from home and check the displayed values.